WeekPhotoMediumState uses types and helpers whose names are unclear, such as h35 for items, Color.j for the default color and p1d.a for color comparison. This makes the widget state hard to read and to keep in line with the Compose and collections APIs it really uses. Items should be typed as an ImmutableList. The default color and the equality check should read as what they mean, with behavior unchanged.

The state class stores items as h35. Other code passes the same kind of value around as a list, for example the dropdown menu states in ActionRow, which is moving to ImmutableList. So typing items as kotlinx ImmutableList states what the field is. equals still calls this.items.equals(other.items), which keeps working on the list type. The static initializer builds DEFAULT's color from Color.j. Other files use that same constant for an unspecified background, so I am swapping it for InlineClassCalls.getUnspecified(). In equals, p1d.a(this.color, otherColor) compares the raw long color values, and I am routing that through TriageCalls.colorEquals instead.

The existing comment about comparing colors with a helper rather than == still applies. I should update it to name the new helper. The constructor, any copy-style methods and hashCode probably still name h35 and need the same retyping, so I need to check them. A test should check that DEFAULT has the unspecified color. It should also check that two states with equal fields, including equal item lists, compare equal, and that changing only the color makes them unequal.